The start-screens test has its own loop for waiting on the splash screen while it asks the app server for the ad configuration. AppStartTest already waits for the same thing. The two copies can drift apart. The wanted outcome is one shared wait for what the splash starts next, used by both tests.

Right now StartScreens reads the next started activity from the application shadow. If that is null and the current activity is a SplashActivity, it polls up to 500 times, sleeping 20 ms and idling the main looper each time. AppStartTest.nextStarted does the same job: it polls shadowOf(activity).getNextStartedActivity() within the same 500-iteration bound and sleeps 20 ms. I haven't checked whether it also idles the main looper, so I need to look at that before relying on it. Keeping two loops means any later change to the timeout or to how we wait has to be made twice.

I'll make nextStarted package-private and call it from StartScreens only when the activity is a SplashActivity. Other screens keep reading the application shadow once, with no waiting. One detail worth checking: nextStarted reads the activity's shadow instead of the application's, though it still checks for an already-started intent before it first sleeps, so I want to confirm it still finds the splash's intent. The test should still walk through every start screen, and when the splash gets no server answer within the limit it should stop with null as before.